The group list fragment does not compile against the current debug logging helper. It imports DebugLog from a package where it no longer lives and calls a logging method that does not match the helper's API. The build should succeed, and the long-press trace in handleLongClick should keep being logged.

GroupListFragment imports DebugLog from app.log and calls DebugLog.log(position, message, TAG) inside handleLongClick. The logging helper is now referenced elsewhere, for example by the video player activity, as app.util.DebugLog. So this import has to follow it there. The method that takes a number, a message prefix and a tag is logNumber, so I rename the call and keep the same arguments in the same order. I don't want a local wrapper or a log overload just to keep the old name. Pointing at the single shared helper is simpler, and matches how other files already import it.

The rest of handleLongClick stays as it is. It still checks that position is at least zero and below groups.size(), and it still posts a GroupListTask to the recycler view. Other callers of the old DebugLog path or the log method probably need the same update, and I still need to look for them. No behavioral test is needed. A clean compile, plus a long press that still logs the position with TAG, confirms the fix.